The accessors on the ExploreNet singleton have names that no longer say what they hold. statisticsManager returns the ad list, adManager holds the region and limit settings, reportManager is the ad cache, and so on. Rename them to match their roles so call sites read clearly, and leave behaviour unchanged.

In isAllowedToShow, the check first looks up the ad for a place through statisticsManager?.findAdForPlace. If enabled is missing or 0, it logs a "远程关闭" message and refuses. The daily click and show caps come from adManager?.result, and each defaults to 60 when absent. Those names hide what each object does, and the same misleading names appear everywhere else: MapFragment and GoActivity both go through reportManager, configStore and userSession, and LaunchTest through reportManager and configStore. So I am renaming the ExploreNet properties to adListController, adCountdownController (whose settings replaces result), adsCacheManager, vpnRepository and adsRepository, and updating every caller to match.

This is a pure rename. The null-safe chains, the `?: 0` and `?: 60` fallbacks, and the logging all stay exactly as they are, so a missing controller still denies the ad or falls back to 60. Other callers I haven't opened probably use the old names too, and the compiler will flag them. LaunchTest should keep pinning the 60 display limit, the I_COOL adsCall and the coolCache presence under the new names.